The boolean combiner in ProductsEnabledSourceImpl names its two inputs bool and bool2. These names say nothing about their role and are hard to tell apart when reading. Give them clearer names so the combiner reads easily, and keep its behaviour exactly as it is.

BooleanAndCombiner.invoke casts its two Object arguments to Boolean as bool and bool2. It calls Intrinsics.checkNotNull on the first one and returns the logical AND of both unboxed values. The names bool and bool2 differ only by a suffix, and they hide the fact that these are two flags being combined. The existing comment says only the first flag is null-checked, and those names make that comment harder to follow. Renaming them firstFlag and secondFlag makes the comment line up with the code at a glance.

This is a rename of two local variables and nothing more. The casts, the single null check on the first value, the short-circuit && and the Boolean.valueOf wrapping all stay the same. A null second flag still fails on unboxing when the first is true. The names are local, so nothing outside invoke needs updating. Any existing test of the combiner's results should pass unchanged, and no new test is needed.